Several Robolectric test classes each keep a private copy of the same helpers: pressing the back key on an activity and waiting, logging the test user in and out, and dispatching a single touch event. These copies have already drifted slightly, for example in their parameters and in what logging out resets. The tests should share one version of each helper, so that a change to how back, login or touch behaves is made once and applies to every test.

In StoreTabsTest there is a private back() that calls main.onKeyDown with a KEYCODE_BACK down event and then idle(500). DetailScreensTest has the same method bound to its own activity field. PersonTestBase has a package-private copy that uses main. DetailScreensTest also carries its own logIn and @After logOut, and PullDemoTest has its own touch. Each copy is closed over whatever field its class happens to have, and that is why they are duplicated at all.

I am moving these into the shared RunningApp test utility, which already provides idle, page and top. The back helper takes the Activity as an argument, so one static method serves main in one test and activity in another. The other option is a base class holding main, but DetailScreensTest and StoreTabsTest don't share a hierarchy, so a static helper fits the existing static-import style better.

In StoreTabsTest the change is small. I add a static import of RunningApp.back, delete the private method and the KeyEvent import that only it used, and change the two call sites to back(main). The behaviour has to stay the same, including the 500 ms idle after the key press. Otherwise fragment pops might not have settled when top(store, ...) runs next.

The shared logOut also clears ApiClient's singleton. That goes beyond the old per-class version, so tests that expected the client to survive across methods still need a look. The existing assertions on the top fragment after back() are the tests that pin this behaviour down.